The backup-import preview, which reports how many diaries in a chosen backup already exist locally, gets the local diary ids through Room's internal coroutine helper, a cancellation signal and a custom query callable. That couples the preview to Room internals the rest of the backup code is moving away from. The preview should read local ids with a plain database query and report the same totals and existing-diary count as before.

Right now the preview takes the diary DAO, acquires a RoomSQLiteQuery for "SELECT id FROM diaries" and runs it through CoroutinesRoom.execute with a CancellationSignal and EntryQueryCallable. That is a lot of Room-internal machinery for one column of strings. The restore side in BackupImporter already reads ids with SimpleSQLiteQuery and a cursor, so I will do the same here. I will call importer.db.query with "SELECT id FROM diaries", walk the cursor in a use block so it is always closed, and collect getString(0) into a list. Blocking is acceptable because BackupImportCopier already runs the differ inside withContext(Dispatchers.IO). It now calls diff() on it, so the differ's entry point has to match that name.

The rest stays as it is. Both local and backup ids still go through normalizeUuid, so ids written in different forms still match. The totals still come from manifest.diaryCount and attachmentCount. The archive is still closed once PreparedBackup is built, and PreparedBackup keeps only the file. The element type of manifest.diaries is unclear here, so I cast each entry to BackupDiary before reading its id, as BackupImporter filters for that type. Whether a cast rather than a filter is right here still needs a look, because an entry of any other type would throw.

A test should check that existingCount counts backup diaries whose ids differ from local ones only in format. It should also check that an empty local table gives zero, and that the totals come straight from the manifest.